The Facebook ad types used by the Hindi activities and their tests have one-letter names (h, b, c, i, l), so the ad code and tests are hard to read. They should use descriptive names, and the tests must still be able to turn ad fill on and off.

Right now RecipesActivityHindiTest imports com.facebook.ads.h. It calls h.setFill(true) just before a try and h.setFill(false) in the finally block. With that set, clicking a row's image still leads to DetailsActivityHindi once the ad closes. In the activities, h is the interstitial type, built from the activity and fb_interstitial_id. b is the ad passed to callbacks, c is the error, and i and l are the interstitial and native listener interfaces. I'm renaming these to InterstitialAd, Ad, AdError, InterstitialAdListener and NativeAdListener across UserActivityHindi, DetailsActivityHindi and their callback signatures.

This test refers to the class by name, so it has to move with the rename or it won't compile. Java has no type alias. A wrapper subclass would probably split the static fill state from the class the activities actually construct, so the test must call setFill on the same type. The finally reset still keeps fill from leaking into other tests. Cryptic method names such as a(this) remain, which I'll leave for another pass. The test should keep pinning that with fill on, the row click still yields a DetailsActivityHindi intent.